In the toolbar banner binding's executeBindings, several local colour variables are named for something other than what they hold. The one holding getHintColor() is called dataFooterColor. The one holding getSecondaryTextColor() is called dataValueTextHintColor. Anyone tracing which theme colour reaches valueText or the subtitle, caption and detail texts is misled. The locals should be named after the ThemeColors getter they read, in line with the other binding classes being tidied the same way. Behaviour must not change: the same views get the same colours, and all of them still fall back to 0 when there is no theme.

Right now executeBindings reads dataValue from liveState when the dirty flags match 0x5L. If dataValue is non-null, it fills several ints: getIconColor into dataDataColor, getSecondaryTextColor into dataValueTextHintColor, getHintColor into dataFooterColor, and getTextColor into dataValueTextColor. It then applies them. titleText gets the text colour. subtitleText, captionText and detailText get the secondary-text colour. valueText gets the hint colour. Nothing is wrong at runtime. The trouble is that the names describe roles ("footer", "text hint") that don't match the getters, so anyone reading it has to check each assignment to learn which colour goes where.

I'll rename dataFooterColor to dataValueHintColor and dataValueTextHintColor to dataValueSecondaryTextColor. That matches the dataValueTextColor style already in the method and the getter-based names used in the sibling bindings. I'm leaving dataDataColor, dataFooterHintColor and dataValueGetBackgroundColor alone. They are unclear too, but renaming them is optional. Adding helper methods or restructuring the flag checks would make this harder to review for no gain.

The declarations, the assignments inside the null check, and the four setTextColor calls that use these two locals all have to change together. If one is missed, the method stops compiling, which is at least easy to notice. The 0 defaults, the dirty-flag masks, the setBackground and bindBannerTheme calls, and the handoff of liveState to toolbarBinding.setData all stay as they are. A test should pin that behaviour down. With a populated ThemeColors, valueText should get the hint colour and the subtitle, caption and detail texts should get the secondary colour. With a null LiveData or a null value, every one of those text colours should be 0.